Two screens lack regression coverage for how they look on first open. The level select screen should open cleanly before any lessons are loaded and show 0 as the level, not assume lessons exist. The growth chart in the user info center should have a usable plot width once the screen is first laid out, so the plot actually draws instead of collapsing to nothing. Both behaviours need to be pinned by the older-screens tests.

In OlderTest, `levelSelectGatesOnGenderAndOpensMissionsProfileAndRanks` calls `lessonsLoaded()` before it ever opens `LevelSelectTestActivity`, so the state a user sees before lessons arrive is never exercised. I'll open the screen once before that call and assert that `R.id.level_model_left_text` reads "0", then keep the existing check that it reads "1" afterwards. That covers both the empty state and the transition. In `userInfoCenterShowsTheUserAndOpensFeedbackSettingsSurvey`, only the user name and the buttons are checked. The `ChartView` at `R.id.chart_view` derives `XLength` from its size, and if that is computed before the view has real dimensions the plot probably ends up with no room to draw.

For the chart I build a fresh `UserInfoCenterActivity` through `Robolectric.buildActivity(...).setup()` and do not reuse the instance from the existing `open` helper. `setup()` takes the activity through its full lifecycle to a visible state, so a layout pass happens. I'm not sure the helper guarantees that, so I won't rely on it. The assertion is `XLength > 0`, with the value in the failure message so a zero or negative width shows clearly. I'll use the same `intent(...)` helper so the user context matches. This needs imports for `ChartView` and `Robolectric`. Alongside this, ServicesTest is being updated to expect an extra lesson-tips notification and more version-compare cases, including "0.11.0" as not newer and "2" as newer.